In AzimuthSensor, the local variable holding the device rotation in degrees is named `layout`, which misleads anyone reading the landscape azimuth correction. Rename it so the name says what it holds. Behaviour must not change.

Before checking for landscape, the code copies `orientation`, the last valid device rotation in degrees, into a local named `layout`. It then checks that value against ranges: above 45 up to 135, above 135 up to 225, and above 225 but below 315. Each range shifts the azimuth by 270, 180 or 90 degrees, modulo 360. The comment just above already calls the value a rotation, so `layout` conflicts with the comment. A reader could take it for a screen layout or a resource id. That is the same naming problem being cleaned up elsewhere, such as `conerId` and `newEntValue`.

The fix is to rename the local to `rotation`, the word the comment uses. I considered using `orientation` directly and dropping the local. Keeping a named local leaves the comparisons readable and keeps the change small. The bounds must stay exactly as they are: strict versus inclusive at 45, 135 and 225, strict below 315. The local is the only thing that changes, so nothing outside this block needs touching. A test probably already covers the azimuth shift per rotation band. If one exists, it should still pass unchanged, including at the band edges.